The menu's state fields are named for things they don't do, which makes the menu and game code hard to follow. The flag that decides whether the main menu shows a continue button, and how its buttons are laid out, is called "multiplayer", though it has nothing to do with multiplayer. This is confusing next to the real multiplayer button. The options-screen row cursor is called a help page. The connection-mode button that starts Bluetooth play is named after NFC. I want every name to describe what the field or button actually does, with no change in behaviour.

The boolean `multiplayer` on the menu is set to true whenever play is left with the right soft key or the back button in modes 0 and 1. It is also set in `hideNotify` when the canvas is hidden while `screen` is 1 or 3. Two other paths set it false: the `else` branch near the new-game handling, and the back release next to the `AdManager` ad. Its readers are the main-menu paint, which draws `continueButton` only when it is set, and the touch handler for menu state 1. In the menu class it also picks the layout: six buttons from y = 27, 52 apart, or five from y = 45, 56 apart. So it means "a game can be continued", and sitting beside `multiPlayerButton` it is actively misleading. I'll rename it `canContinue` everywhere and fix the two comments that describe it, in `hideNotify` and the layout comment in the menu.

In menu state 2, `helpPage` is set to 0 when a sound button is pressed and to 1 when a vibrate button is pressed. It is plainly the highlighted row on the options screen, and the key test steps it with NUM8 and NUM5. `optionsCursor` says that. It keeps its type, byte. The connection-mode button `nfcButton` leads to screen 10 with mode 2, which the Bluetooth test exercises, so it becomes `bluetoothButton`. I'll leave the image paths `/res/menu/nfc0.png` and `nfc1.png` alone, because renaming resources would spread beyond a naming fix and the artwork doesn't depend on the field name.

Inside the menu's `onPress`, the local `needRepaint` doesn't trigger a repaint. It records whether a button already took the touch, so the `!needRepaint` guards let only one button act per touch. The canvas's own touch code already calls the same idea `consumed`, so I'll use that name in the menu too and update the comment that mentions the guard.

I considered keeping the names and adding comments. But these fields are package-visible, and the tests read and write them directly, so a comment at the declaration wouldn't help anyone reading `menu.multiplayer=true` at a call site. I also considered splitting the continue flag from the layout choice. That is a behaviour change, and this work should be a pure rename: every assignment keeps the same value, and every condition keeps the same sense.

The risk is missing a reference. Java will catch any leftover use of the old field names at compile time, including in tests. The comments are what I have to check by hand, since stale text in them wouldn't break anything. I should also search for reflective lookups by string name in the test harness, for example through a `get("...")` helper. Those currently fetch canvas fields like "home", "back" and "touchPrompt", but if one ever names a menu field, it would fail only at run time.

The tests need the same renames. MenuTest sets the continue flag false and then true to check that key navigation wraps over five and then six items. It resets the options cursor before the NUM8/NUM5 sequence and taps the connection button to reach screen 10, mode 2. BluetoothTest taps the connection button. PlayTest asserts the flag is false after the result-screen back button and true after the in-game back tap and after the canvas is hidden. With only names changed, these same assertions should pass unchanged. That is the real check: leaving play offers continue, leaving the result screen doesn't, and the layout follows.